Renaming a file to the name of another entry in the same folder, such as a folder called "wood", should fail and report an error, leaving the file's name unchanged. Today it can end with the file renamed or the other entry disturbed, not refused.

Right now renameFile tries FileConnection.rename(originalName). On any IOException it renames to originalName plus System.currentTimeMillis(), then to originalName. That fallback exists for case-only renames, which some file systems refuse directly. It also fires when the target name belongs to another entry. Then the file gets moved to the temporary name, and the second rename may fail and leave it stranded there. I would rather not let the fallback run in that case at all.

So I catch the exception and compare the connection's getName() with originalName using equalsIgnoreCase. I also try originalName plus "/", because a folder's name probably ends with a slash. If neither matches, I rethrow at once so the caller shows its error. The comments need rewording to match. The test should rename a file to an existing folder's name, "wood", and check that an Alert appears and the listing stays unchanged.